The shared utility class has several near-identical helpers for showing a title-and-message dialog, and modules call different ones for the same job. We want one consistent way to show these message dialogs everywhere, so error popups look and behave alike and the helpers are easier to maintain.

When initialisation fails, this listener dismisses the progress dialog if it is showing. It then calls AppUtils.showDialog with the InitErrorTitle and InitErrorMsg strings and returns. The utility class is being rebuilt with a single dialog helper, showMessageDialog, which replaces showDialog, showAlertDialog and showErrorDialog. This call has to move to it. The same migration is needed in ActivationActivity's showErrorDialog overloads, FeedbackSendTask and BuyResultHandler. ActivationActivity also switches from getDeviceEmail to getEmailAddress. A thin wrapper that keeps the old names would be less churn, but it would keep the duplication we want to remove.

When the refresh command finishes, the listener calls activity.update(null). The activity probably gains another update overload with a different reference parameter, which would make a bare null ambiguous. Casting to SecurityState keeps the existing call, so behaviour stays the same. Tests should pin down two things. An init failure should still dismiss the progress dialog and show the title and message. A result whose id matches myRefreshCmdId should still reach the SecurityState update with null.